Several headless test classes each carry their own copy of the same scene2d label search, and each saves and restores SimpleGameSession.realtimeMode and mixedMode (and often ApplicationBusinessLogic.SILENT_MODE) by hand in @BeforeClass and @AfterClass. The copies can drift apart, and a test that forgets the restore leaks turn mode or silent mode into later tests in the same JVM. The wanted outcome is one shared label lookup for the tests. Tests that borrow a game folder should also have these JVM-wide settings put back for them, with no per-test bookkeeping.

Today SimpleStrategyGameBLTest holds a private static find(Group, String) that walks the stage tree. It returns the first Label whose trimmed text equals the given string and recurses into any child Group. EditorSaveTest has an identical copy. The strategy test also keeps static fields for realtimeMode and mixedMode, captures them in startGdx and writes them back in cleanUp after GameFolder.release(). It has to, because loading a game file sets the turn mode for the whole JVM. The same capture and restore appears in the card game test, the editor test and the clock test.

The folder swap is already centralised, so I move the settings there too. GameFolder.use takes its snapshot of SILENT_MODE, realtimeMode and mixedMode only when it first captures the real Gdx.files, and release puts them back. Every test that already pairs use and release then restores the settings without extra code, and a test cannot restore only half of them. For the label search I add a public static findLabel on HeadlessGdx, which every headless test already starts. The strategy test's label(String) calls it, and the private find and the Group import go away. I prefer this to a common base class because the test classes share nothing else.

The restore only happens if use runs before a test changes a setting. EditorSaveTest calls use inside its per-test newGame, so its SILENT_MODE assignment has to move after that call. Otherwise the snapshot taken later would record true and leave it on. The clock test has its own Proxy for Gdx.files, and switching it to GameFolder gives it the same behaviour. To check all this, the label lookups in the strategy and editor tests should still find nested labels, and after a test class runs the turn mode and silent mode should be back to their earlier values.